The swipe-detecting relative layout logs through a helper with an unclear name, f_2, and records every ordinary swipe as an error. It should log through the same readable logging library the rest of the app is moving to, at an informational level, so logs stay consistent and do not show false errors.

Right now onFling treats a fling with e1.getX() - e2.getX() > 50 as one direction: it logs, calls onSlide(false) if a slideListener is set, and returns true. A fling with e2.getX() - e1.getX() > 50 logs and calls onSlide(true). Both logs go through f_2.e, an unclear helper whose e call reads as error level. A swipe is normal behaviour, so I am switching to Logger.i with the same message text. Other files use Logger.d for routine traces, but info fits a user gesture better than debug. AppInitializer registers the Logger adapter, gated on application.isReady(), so this output follows the same switch.

Only the import and the two calls change. The thresholds, the null checks and the return values stay as they are. A test should confirm that a difference of exactly 50 px fires no callback, that 51 px in each direction fires onSlide with the right boolean, and that a null listener does not crash.